When the sign-in web view handles the Twitter auth callback URL, its WebViewClient's shouldOverrideUrlLoading returns false, so the WebView still loads the callback URL itself even though the app has already dealt with it. The callback should be reported as handled, so the WebView stops loading it. The sign-in test should check this.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading either handles the URL in its own branch or calls view.loadUrl(url). In both cases it then returns false. Returning false tells the WebView to go on and load the URL as well. So after our code has handled the callback, or has already started the load itself, the WebView does its own load on top. At best that is a wasted load. At worst the callback endpoint gets hit a second time while the app is moving to MainActivity. The fix is to return true at that point, which signals that we have taken over the navigation. The other path would be to drop the explicit view.loadUrl and keep false, but then the override would report "not handled" even for URLs it did handle, so returning true is the cleaner choice.

In SignInLinksTest, the callback step currently calls shouldOverrideUrlLoading and ignores the result. I want to wrap that call in assertTrue, so the test pins down that the callback URL counts as handled. The test's later checks stay the same: MainActivity is launched and Users.me().isConfigured("twitter") holds.